The training screen content composable declares many fields, parameters and locals with short, unclear type names instead of the real Compose, lifecycle and Kotlin types. This affects the lifecycle owner, the drag-gesture callback, composition locals, view configuration, layout content lambdas, alignments, text styles and the popup state. It makes the code hard to read, and callers have to pass oddly named types. The wanted outcome is that every such declaration names its proper public type (LifecycleOwner, Offset, IntSize, TextStyle, MutableState and so on), with behaviour and composition order unchanged. This is part of a wider cleanup across the UI code.

Right now `TrainingScreenContent` is a `Lambda` that implements `Function2` and composes a root column. That column holds a popup area, a title row, a card area and a bottom row. Every layout block repeats one pattern: it consumes density, layout direction and view configuration from composition locals, builds a content lambda with `s1.t_2.b(modifier)`, and pushes the measure policy and those values into the node through setter objects. All of these are typed with unclear names: `o0.d3_2` for the locals, `androidx.compose.ui.platform.x3_2` for the view configuration, `v0.a_2` for content, `a0_2$a` for the node factory, and `g_2$a_2$a/b/c/e` for the setters. The public surface has the same problem. `lifecycleOwner` is `androidx.lifecycle.t_2` and `onDragGesture` is `Function2<e1.c_2, m2.j_2, Unit>`.

I want each of these to carry the type it really is. The composition locals become `ProvidableCompositionLocal`. The view configuration becomes `ViewConfiguration`, which also fixes the cast after `composer.consume`. The node factory becomes `Function0`, the modifier-materialising content becomes `Function3`, and the four node setters become `Function2`. `boxAlignment` becomes `Alignment`, `titleRowAlignment` becomes `Alignment.Vertical` and `bottomRowArrangement` becomes `Arrangement.HorizontalOrVertical`. The two text styles become `TextStyle`, the popup anchor state becomes `MutableState`, and `noInspectorInfo` becomes `Function1`. The drag callback becomes `Function2<Offset, IntSize, Unit>`. Offset and IntSize are probably value classes, so the boxed forms in a generic signature are correct. Once nothing references the old imports of `e2_2$a`, `a0_2$a` and the `g_2$a_2$*` setters, I can drop them.

Two call sites change in more than just their declared type. Because `titleRowContent` is now a plain `Function3`, the call through the unclear method `K` has to become `invoke` with the same three arguments. The hint text currently passes its alignment as `new l2.h_2(5)`. Since that is a value-class argument passed in boxed form, I want `l2.h_2.box(5)` instead, which keeps the value 5 and the trailing masks `48, 0, 65016` as they are. I still need to check that `box` exists on that class with that signature.

I am deliberately not renaming the helper calls: `b0.r_2.a`, `n1.c_2.q`, `android.support.v4.media.a_2.d`, `androidx.appcompat.widget.d_2.j`, `u1.g_2.l0.getClass()` and the `d00.e_2.q()` applier check stay as they are. Rewriting those is a separate and riskier step. The goal here is types only, and the group keys such as `-483455358`, `-1323940314`, `693286680` and `2058660585` must keep their order. The raw `Function0`/`Function2`/`Function3` locals will probably give unchecked warnings. I accept that rather than guess type arguments I can't confirm.

The constructor has to change along with the fields: `lifecycleOwner` becomes `LifecycleOwner`, and `onDragGesture` becomes `Function2<? super Offset, ? super IntSize, Unit>` with the cast in the body matching. Every caller that builds this lambda, and everything that supplies the drag callback, therefore has to agree. I need to look at those, along with the sibling screens that are getting the same cleanup. In the popup area, `popupState` is still created fresh on each recomposition through `ComposeHelpers.stateOf`. I am only changing its declared type, not that behaviour.

For verification, the main check is that the module compiles with the new signatures and callers. Beyond that, a UI test should confirm that the screen still renders in the same structure. It should check that the `private_training_text` tag is present and shows the public or private string depending on `isPrivate`, that the hint keeps its alignment and width cap, and that a drag gesture still delivers an Offset and an IntSize to the callback.